The popup helpers in PopupUtil name their local dialog `loadDataPopup` in every `showBasicPopup` overload and in the one-button helper above them. None of these popups loads data. They are generic message and confirm dialogs, so the name misleads anyone reading or copying the code.

PopupMarkDialog has a similar problem: a variable named `ok` holds the bottom bar view that gets hidden, not an OK button. Please give these locals names that say what they hold, and leave the behaviour of every popup exactly as it is now.

Each helper in PopupUtil follows the same pattern inside a null check on `context` and a try/catch that prints the stack trace. It builds a `PopupBase`, passing `true` when a cancel button is wanted and `false` when it is not. Some helpers call `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. All of them set the message, optional button texts and listeners, then call `show()`. The first helper differs: it leaves the popup cancelable and installs an OK listener that only dismisses. Throughout, the local is called `loadDataPopup`. That name probably survived from a helper that once showed a loading or data-error message and was then copied into every overload. It says nothing true about these dialogs.

The cause is purely naming, so the fix is a rename inside each method scope. I'll call the variable `popup`. It is short, it matches what the object is, and it does not clash with anything in these methods. Each local is confined to its own try block, so renaming one cannot affect another method or any caller. The public signatures of the `showBasicPopup` overloads stay untouched, so callers elsewhere need no edits.

I considered going further while I'm here. The overloads repeat the same setup almost verbatim and could share a private builder. The ordering also varies: the okText overloads set the message and texts before the cancelable flags, while the others set flags first. Folding them together would reorder calls, and I would want to confirm that `PopupBase` does not depend on order before doing that. That belongs in a separate change. Keeping this to a rename means every call stays exactly where it is, in the same order with the same arguments, so there is nothing behavioural to review. The existing comments stay as they are too. They explain which popups are cancelable, that a null `okListener` or `cancelListener` still closes the dialog, and that a null `okText` or `cancelText` keeps the layout's labels. Those comments describe behaviour, not the variable name, so they remain accurate.

The same kind of misnaming appears in PopupMarkDialog. There, `findViewById(R.id.view_bottom)` is stored in a variable called `ok` and then set to `View.GONE`. The view is the bottom area, not an OK button, so I'll rename it `bottomBar` to match the id and what the code does with it. The surrounding comment about the delayed `dismiss()` on the Timer thread is unrelated and stays put.

Edge cases are minimal for a rename. I need to catch every occurrence in each method, including the `setBtnOkListener`, `setBtnCancelListener`, `setTextOk` and `setTextCancel` calls, so nothing is left pointing at the old name. The compiler will catch a missed one inside a method. I should also search the project for any other `loadDataPopup` local that the same copying may have spread, and decide whether it belongs in this cleanup. I'll mention anything I find rather than assume it exists.

There is no new behaviour to test. The check that matters is that the module compiles and that each helper still produces the same dialog. One-button and two-button layouts should appear where expected. Cancelable and non-cancelable settings should hold: the first helper dismisses on back or an outside touch, and the others do not. Custom OK and cancel labels should still be applied. If there are UI or instrumentation tests around these popups, they should pass unchanged. Their passing is the real evidence that this is a rename and nothing more.